The readings section builds its accelerometer and gyro rows through collection helpers whose names, such as `m2.n_2.U` and `m2.o_2.X`, say nothing about what they do. Anyone maintaining this code has to look each helper up before they can follow it. These calls should use the standard Kotlin collection functions that other parts of the app are moving to. The rows should render exactly as they do today: three columns each, with dashes where no raw sample exists.

Right now ReadingsSection wraps the three nullable accelerometer components (ax, ay, az from state.raw) in a Double array and turns it into an Iterable through `m2.n_2.U`. It then sizes the text ArrayList with `m2.o_2.X(accel, 10)` and iterates to build one string per component. The gyro row does the same with gx, gy and gz. From the call sites, `U` is probably a list-from-array helper and `X` is probably a collection-size-or-default helper with 10 as the fallback, but the names make a reader guess.

The sibling code in the update parser, the plan summary, the scene model and the scan job is switching to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I'll do the same here: import `kotlin.collections.CollectionsKt` and replace the two pairs of calls one for one. I'm not rewriting the loops into something shorter. The iteration and the dash-for-null formatting stay as they are, so nothing about how the rows look can shift. I also leave `y2.f_2` and `t.w0_2` alone because they are outside this cleanup.

The risk is mainly semantic. I need to confirm that `listOf` keeps null elements and preserves order, so a missing raw sample still gives three null entries and therefore three dashes. A lighter risk is that `collectionSizeOrDefault` returns the list's real size, 3, rather than 10; that only affects initial capacity. A test should render the section with `raw` null and with a populated sample. It should check that both the "g" row and the gyro row have three entries in x, y, z order, with dashes in the null case.